The ad screen no longer builds: when it picks the grid mode, it writes column, row and cell-size values into Obdhak under field names that the shared settings class does not use. It should compile again and still size the grid exactly as before.

In the mode switch, case 0 sets a 6 by 5 grid with a cell size of ((adScale * 250f) - 3.6f) * density * 0.2f. Case 1 sets 12 by 10 with the 0.1f factor. The values go into Obdhak.gridColumns, gridRows and gridCellSize, but Obdhak's fields have different names, so these references fail to resolve. The other activities reading Obdhak need the same realignment: SetkaActivity and SohranActivity move to new field names and to the full AppCompatActivity base class. I only repoint the three assignments to frontColumns, frontRows and densityScale and leave the arithmetic and the counts alone. densityScale is an unclear name for a cell size, but it is the field Obdhak offers, and renaming it is a wider change than this fix needs.

I still need to check that whatever reads these three fields later expects a cell size in pixels and not some other scale. A test should set mode 0 and mode 1 and check the counts, 6/5 and 12/10. It should also check the cell size; with adScale 1 at density 3 it comes to about 147.84 px, as the comment says.